The binding classes override base methods with opaque one-letter names (e, g, k, u). Readers can't tell that these run the binding pass, report pending work, mark everything dirty and request a rebind. The overrides and calls should use descriptive names, so the lifecycle is readable and consistent across every binding.

In BottomAppBarRecyclerBinding there are no bound expressions. The constructor tags the root and then calls k(). k() sets mDirtyFlags to 1 and calls u(). e() just zeroes the flags, and g() returns true when mDirtyFlags is nonzero. These short names are overrides of the shared ViewDataBinding base, so I can't rename one class on its own. The base methods are the source of truth. Every subclass override and every call site has to move to the same names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The static p helper also becomes mapBindings. If any file is missed, it stops compiling or silently stops overriding.

Behaviour must stay identical: same flag values, same synchronized blocks, same order of setting flags and then requesting a rebind. Some comments still say "g" or "k", and those should probably be updated too. Other short calls like c() still need a look. A test should confirm that the constructor leaves hasPendingBindings true and that executeBindings clears it.